The comments in BookCardContent that explain the composer call sequence name calls the code does not make. They say "end(true)" and "end", but the code actually calls endNode() and endReplaceGroup(). Anyone reading them to learn or keep the group and node ordering is misled. The comments should name the calls the code really makes.

Each layout node in BookCardContent runs startReusableNode, then createNode or reuse, then the setters, and is closed later by composer2.endNode(). The explanatory comments don't match that. The one describing the sequence says nodes close with end(true). The one after the if/else that opens one of two replace groups calls the closing call "this single end", yet the code calls endReplaceGroup(). The one near the bottom says "the two ends close the info column and then the outer row", yet the two calls there are endNode(). Someone reading these could look for an end(true) call or a generic end and get confused about how groups pair up. Since the whole point of the comments is to warn that order matters for the applier, they need to be precise.

I'm changing only the wording so each comment names the call the code really makes: endNode() for nodes and endReplaceGroup for the replace group. I'm leaving the code alone. Its calls already agree with each other, so I'm not changing the code to match the comments. Behaviour doesn't change and no test is needed. The one thing to check is that no other comment in the file still says end(true).